The UI tests that boot the whole program each repeat their own start and shutdown steps: skip when there is no display, launch the application, poll until a document exists, then exit it on the event thread. The copies have drifted apart in how long they wait and how they exit. Starting and stopping the program in tests should be done one way, shared by all of them.

Today ArrangerJoinsTest's @BeforeAll skips via assumeFalse when GraphicsEnvironment.isHeadless(), calls Application.main, and waits with await until Application.get().getDocument() is non-null. Its @AfterAll exits through EventQueue.invokeAndWait, guarded by a null check on Application.get(). Other tests copy this but differ. Some poll in hand-written loops of 100 or 200 tries with 50 ms sleeps, and some exit with no null guard. That makes the behaviour uneven. A headless run should skip everywhere, and a test that failed to start should not throw a NullPointerException while exiting.

UiThread already holds await and onUi, so I am putting startProgram and exitProgram there beside them. A variant with an argument, startProgram(10), gives callers that want one a timeout and returns the document. This test needs neither. The helpers have to keep the headless skip and the null-guarded exit. Once they exist, the EventQueue, GraphicsEnvironment and assumeFalse imports are unused here. The await import still needs checking against the rest of this file before I drop it.